The splash screen's startup code calls the status-bar, runtime-permission and notification helpers through short, unclear method and class names. These do not match how the rest of the app now uses the same helpers, and they are probably out of step with what the libraries and our own utilities expose. The screen should build and read like the other activities. Startup behaviour must stay the same: a transparent status bar with dark icons, the same three permissions requested before moving on, the same routing to the config or login screen, and a notification prompt that never blocks startup.

In `SpActivity`, `onCreate` styles the status bar with `h.f0(this).Y(Color.TRANSPARENT).Z(true).B()`. `requestPermissions` builds its request as `b_2.b(this).a().a(...)`, then attaches `.c { }` for granted permissions, which logs each one and calls `launchNextScreen()`, and `.e { }` for denied ones, which logs them. The routing sends the user to `ConfigActivity` when `session.host` or `session.post` is empty or when `session.isChangeConfining()` is true; otherwise it goes to the login path. The notification check calls `NotificationUtils.isNotificationAllowed` and `requestNotificationAccess`.

None of these names line up with the code around this screen. The other activities are moving to `ImmersionBar.with(this)...statusBarDarkFont(false).init()`. `SettingNetworkActivity` now assigns `current.isChangeConfining = true` on `SdwanSettings`, so it is a property, not a function. `MainActivity` now checks notifications with `areNotificationsEnabled` and then calls `openChannelSettings`. Left alone, this file probably no longer compiles against the helpers, and it stays hard to read either way.

I will use the readable public names and not keep shims around the short ones, because every other caller is already moving to them. The mapping I am assuming:
- `Y` becomes `statusBarColorInt` with the transparent colour.
- `Z(true)` becomes `statusBarDarkFont(true)`. The splash keeps dark icons even though the other screens pass false.
- `B` becomes `init`.
- The permission chain becomes `AndPermission.with(this).runtime().permission(...)` with `onGranted` and `onDenied`, and the callback bodies stay as they are.
- `isChangeConfining` becomes a property read, with the same condition.

One edge case: `openChannelSettings` may open a different settings page than `requestNotificationAccess` did, so I still need to check what it opens. Startup has to go on regardless, as the comment says.

Beyond this file, any remaining callers of the old `NotificationUtils` names and the other activities still need a look. A test should pin down four things:
- When `isChangeConfining` is true, or host or port is empty, the user lands on `ConfigActivity`.
- Granting all three permissions reaches `launchNextScreen`.
- Denying them only logs.
- When notifications are disabled, the settings screen opens without stopping startup.